For multi-day trips, the screen's result and the travel timelines look at the wrong leg of the journey. The first-day check, which depends on the start date, reads the return transfer. The end-date checks read the outbound transfer. The timelines have the same mix-up: the outbound side builds its time badges from the return segment, and the return side (RUECKREISE) builds them from the outbound segment. Each check and timeline should use the leg it belongs to, so that results and badges match the actual trip.

In ScreenLambda3, the first route to 1 needs a non-null time, a trip where startDate differs from endDate, yearKey equal to startDate, and a transfer duration below 3. That transfer comes from TripUtils2.getReturnSegment. The following block works off endDate through adjustTimeForNextDay. When hasRental is 0, a duration below 1 gives 0, and after that a duration of 2 or more gives 0. Both of those checks read getOutboundSegment. The pairing is backwards: a condition tied to the start date is about the outbound leg, and one tied to the end date is about the return leg. TravelTimelines is inverted the same way. Its outbound branches, including the AUTO_FAEHRE branch that uses faehreHin, call getReturnSegment. Its RUECKREISE branches, including the one that uses faehreRueck, call getOutboundSegment.

I want to fix this at each call site by swapping the getter. I don't want to rename or redefine the TripUtils2 helpers. Other callers of those helpers probably rely on their current meaning, so I still need to check them. I also have to update the comments that name the leg, so they don't describe the old behaviour.

The null handling stays as it is. A missing segment counts as -1, which always passes the "< 3" test. Without a rental base, -1 gives 0. With a rental base that check is skipped, and -1 then falls below 2 and gives 1. A test should build a trip with a short outbound and a long return, and another with the opposite. It should then check that the start-date route and the end-date result each follow their own leg, with and without a rental base and with a missing segment. The timeline badges should be tested the same way.